The quality-check screen's presenter handles activity results by comparing against bare numbers (404, 405, 406, 407). The screen that launches these requests has to use the very same values, and nothing connects the two sides. A mismatch would silently drop results such as picked photos or reload signals. The handling should refer to the request codes the launching screen actually uses, matching how the related presenters are being tidied.

Right now QualityCheckPresenter.onActivityResult compares requestCode to literal 407, 405 and 404 and calls loadLocalData for each. Code 404 also reloads on result code 11. For 406 it reads the "photos" string list and passes it to handlePhoto. These numbers only mean something because QualityCheckFragment starts its activities with the same values, and the presenter gives no hint of which request each one is. I want each check to name the fragment's own constant: REQUEST_PREVIEW_ALL_PIC, REQUESTCODE_CAMERA, REQUESTCODE and REQUEST_SELECT_PICTURE. That way the launch site and the handler share one definition. I could add constants inside the presenter, but that would still leave two copies, so pointing at the fragment is better.

Before anything else, the fragment constants need to hold exactly 407, 405, 404 and 406 as they are used today. If they don't, behavior changes. I'll leave the result code 11 and the "photos" extra alone. The same clean-up is going into NewPicAndVideoPresenter, QualityProblemOperationPresenter, WorksitePhotoPresenter and QualityCheckPicsPresenter, each against its own screen. A test should check that every named request code plus RESULT_OK triggers loadLocalData, that REQUESTCODE with 11 also reloads, and that a null intent on the picture-select path returns without calling handlePhoto.